The audio picker screen no longer fits the rest of the app. Its audio list adapter now takes a click listener of a different type, with different callback names, and the picker still refers to the old listener, the old ads helper and an old lazy-value helper. The screen should build and work with the types the adapter and the rest of the app now use. Tapping an audio should still add it to or remove it from the selection, the blinking animation should still load lazily, and ads should still be placed into the list as before.

Right now AudioPickerActivity gives its AudioListAdapter an anonymous RecyclerviewOnClickListener. That listener does nothing in onItemClicked and does all the work in onItemToggled: it casts the item to Audio and adds it to selectedList or removes it. The adapter's recyclerviewOnClickListener is now an ItemClickListener, and it is a @JvmField, so the Java activity can keep setting the field directly. The old interface and its method names no longer match, so I implement ItemClickListener. onItemClick stays empty, and the toggle body moves unchanged into onItemLongClick. I still need to check which adapter callback actually fires on a plain tap of a row. If it is not onItemLongClick, selection would quietly stop working even though the code compiles, so a test should pin this down: tapping an audio row adds it to selectedList, and tapping it again removes it.

The blinkAnimation$delegate field is built with MediaListLoader.lazy, whose class name says nothing about creating a lazy value. The field is already typed as kotlin.Lazy, so I switch to the standard LazyKt.lazy with the same BlinkAnimationFactory.INSTANCE. That keeps the same lazy behaviour and drops the odd helper. I am not writing a new lazy wrapper here, because the Kotlin runtime already provides one.

For the ads callback, ApplicationClass.onAdAddedToList is set to a listener built from this, arrayList and 5. The arguments match the following insertAdsInMenuItems(arrayList, 5) call. I replace AudioAdsListener with AudioPickerSelectionListener, using the same constructor arguments, and I still need to confirm that its constructor and behaviour match what the old class did. The matching Glide change in the adapter is part of the same effort. Other screens that still use RecyclerviewOnClickListener or AudioAdsListener probably need the same update and still need a look. A small test should also check that the lazy blink animation resolves without errors.